The SDK's data layer is being reorganized. Response classes now belong in the api package next to the requests. The account store and the saved-account model now use clearer names: save/update account, username, login time, logged-out. The sign-up presenter still refers to the old response package and the old insert call, so it must follow the new layout for the SDK to build and for sign-ups to keep saving the account.

SignUpPresenterImpl imports RegisterResponse and SendCodeResponse from data.remote.response. It handles a successful registration in two places, probably the plain sign-up and the phone sign-up. In each, it builds a LocalAccount from the uid, username and password, the current time and false. It passes that account to accountStore.insert, then sets the user on SdkManager and reports the login to userManager. The repository now exposes saveAccount, which runs dao.insert on the disk executor. The response classes now live under data.api.response, so the old imports and the insert call no longer resolve.

The fix is to point both imports at data.api.response and to call saveAccount in both success branches. Nothing else in the flow changes. The repository already serializes writes on the disk executor, so the presenter stays fire-and-forget. I could add a thin insert alias to the repository instead, but that would keep two names for one operation, which the rename is meant to remove. The LocalAccount constructor arguments stay the same. LoginPresenterImpl, BindPhone2PresenterImpl and SdkManager already have the same import and method updates. Any remaining references to data.remote.response still need a look. A test should check that a successful sign-up saves exactly one account with logged-out set to false and then sets the user.